When a video-call chat opens, the send button acts as if it were active even though the message field is empty. It should start out disabled until something is typed, and a test should pin this down.

In ChatMessageListFragment the send ImageView gets a click listener, and a text watcher later toggles its enabled state as the field changes. Before the user types anything, though, nothing has turned it off. The layout gives it a dimmed alpha, but an ImageView does not read android:enabled, so the view reports itself enabled until the watcher first fires. The simplest fix is to call send.setEnabled(false) in the fragment right where the button is looked up, before the listener is set. That matches what the watcher would do for an empty field. Wiring extra logic into the layout would not help, because the view ignores that attribute.

In VideoCallsTest, right after openChat, I assert with assertFalse that R.id.send is not enabled while the field is empty. The existing flow then sets "Добрый день" and clicks send. That still has to work, though it does not show that the watcher re-enables the button, since performClick runs the click listener on a disabled view too.